In the item library list, typing something that is not a whole number into a row's quantity field and then moving focus away (for example a value too large for an int, or stray non-digit characters) crashes the screen. Unreadable input should be ignored and the row should keep its stored count, the same as empty or negative input does today.

When editText_Num loses focus, the listener trims the text and calls Integer.parseInt on it when TextUtils.isEmpty says it is not empty. If the number is at least zero, it parses the text a second time and stores that value. Otherwise it falls back to mList.get(position).getNum(). The weak point is that parseInt throws NumberFormatException on anything it can't read, such as an overflowing number or non-digit characters, and nothing catches it. So the exception leaves the focus callback uncaught.

I'm replacing the empty check with one try/catch around a single parse, and mapping a failure to -1. Then the existing "num < 0" fallback covers empty strings (parseInt throws on ""), unreadable text and negatives in one place, and the text is parsed only once. I'm not adding digit-only filtering on the input, because this handler still has to cope with whatever text the field holds. Once TextUtils is no longer used, its import has to go. A test should check that "5" stores 5, and that "", "-2" and an overflowing or non-numeric string all leave the stored count unchanged without throwing.